The drawer code is cluttered with needless casts to DrawerActivity, a raw intent-flag number, a bare SDK number and a toggle constructor that takes the same activity twice. The toolbar menu listener has the same casts. Tidy it so the code reads plainly, with click, logging and drawer behaviour unchanged.

In ToolbarMenuListener.onMenuItemClick I read drawerToggle and logTag through ((DrawerActivity) activity), yet the same method calls this.activity.onToolbarItemSelected with no cast at all. So the activity field is probably already typed as DrawerActivity, and the casts add nothing. I'll read both fields straight from this.activity. The routing stays as it is: a home click goes to the drawer toggle only when its check passes, and every other click reaches onToolbarItemSelected, with the item id logged under the activity's logTag.

The same casts show up in the drawer item click listener, so I'll drop them there too. In DrawerActivity I'll name Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Build.VERSION_CODES.GINGERBREAD instead of the raw numbers, and collapse the throwaway locals. DrawerToggle only needs the activity once, because a DrawerActivity already is an Activity, so its constructor and its single call site change together. A test should check that a home click is handled by the toggle, that any other id returns whatever onToolbarItemSelected returns, and that drawer item clicks still check the row and close the drawer.